In SplashActivity, two of the error dialogs shown when initialization fails (the AppAuth failure case and the unknown-error case) pass their message string resource with an extra, redundant pair of parentheses. It is harmless but noisy, and lint or reviewers flag it. The wanted outcome is clean, consistent calls with unchanged dialog behavior.

In the switch that builds failure dialogs, the -1 branch and the default branch each call anAlert.setMessage(getString((R.string.error_init_appauth_message))) and the equivalent with error_init_unknown_message. The inner parentheses just wrap a single int resource ID. They change nothing at runtime, but they read like a leftover cast or a half-finished expression, and they don't match the setTitle calls right above, which pass R.string.error_init_appauth_title and error_init_unknown_title directly.

The fix is to drop the extra parentheses in both places so each call takes the resource ID directly. I'm leaving the hardcoded "OK" button label and the listeners alone, since that would be a separate change. Other branches of the switch probably deserve a quick look for the same pattern. Behavior is identical, so no new test is needed. Compiling and checking that both dialogs still show the same title and message is enough.